When a reset-contract response comes back with an error status but no error details, or cannot be parsed at all, the waiting coroutine is never resumed and the caller hangs. Both cases should end in a clear failure result.

ResetContractResponseHandler holds a CancellableContinuation and resumes it when it handles a response. On the error-status path, the code resumes with a failure built from the response's error object through a let block, mapping its subCode into a SubError. If that error object is null, the let never runs and nothing resumes the continuation. The catch block has the same gap. It logs the raw response and the exception through MyMLogger and returns Result.Failure, but it never touches cont, so a parse failure also leaves the suspended caller waiting forever.

I fix both paths where they already branch. I add an elvis fallback after the let that resumes with ResultEvent.Failure(-9999, ...) and puts data.status in the message. In the catch block I resume with the same cause-and-message text that the returned Result.Failure already uses. I leave the return values alone.

One edge case still needs a look. If the exception is thrown after the continuation has already resumed, resuming again would throw. Tests should cover a null error object and a malformed response, and check that each ends in a failure.